The lazy serializer slots in PerpetualBasic2 and the other serializable route, enum and model classes are built through a scattered set of helpers and mode types. I want every one built the same way, with Kotlin's standard lazy in PUBLICATION mode, so the code is consistent and easier to follow.

Right now PerpetualBasic2's static block fills childSerializers with two nulls and, at index 2, a lazy made by Collector.lazy using LazyMode.PUBLICATION around a NavRouteSerializers initializer. Across the codebase the same pattern goes through several different helpers, including Collector.lazy, Collector.createLazy, LazyFactory.lazy, Lazies.lazyOf and LazyBuilders.lazy. The modes are split between LazyMode and kotlin's LazyThreadSafetyMode, and some arrays are typed LazyValue rather than kotlin.Lazy. I will call kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly and import both.

The array is already typed Lazy[], so that stays. The two null slots and the position of the provider serializer must stay exactly as they are. The initializer keeps the same byte argument, 8. PUBLICATION semantics are kept, so the initializer may run more than once under contention but only one value is published. A test should check three things: index 2 yields the provider serializer on first access, the first two entries are still null, and repeated access returns the same instance. Whether the old helpers can then be removed still needs a look.